The orientation-change handling in the video details screen is hard to read. It calls DensityUtil.getWidthInPx and getWindowManager().getDefaultDisplay() and throws the results away. The landscape branch also sets the fullscreen window flag with a bare number instead of the named constant. Clean this up so the code states its intent plainly, with no change to how the layout or window behaves in landscape or portrait.

In the landscape branch, the code sets FLAG_FULLSCREEN through WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls DensityUtil.getWidthInPx(this) and getWindowManager().getDefaultDisplay() and keeps neither result. The video height comes from DensityUtil.getHeightInPx. Later in the same branch it calls getWindow().setFlags(1024, 1024), and 1024 is the same fullscreen flag written as a literal. The portrait branch also calls DensityUtil.getWidthInPx(this) and drops the result before it sizes the video to dip2px(this, 233). These discarded calls look like leftover measurement code, and the literal makes the flag hard to recognise.

My plan is to delete the three unused calls. That assumes getWidthInPx is a plain query with no side effects; its body is in the project and still needs a quick look. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN rather than drop the second setFlags call. The repeat after hiding the action bar may be deliberate, so I'll keep the call sequence the same and only make it readable. Since nothing should change in behaviour, the thing to pin down is that rotating still gives a full-height, fullscreen video in landscape, and a 233dp video with the fullscreen flag cleared and the refresh layout visible in portrait.